The mask window crashes when the WebView script sends an element box with a missing or non-numeric x, y, w or h field. Malformed box data should be logged and handled like invalid JSON, not bring the app down.

In applyMaskJson I read each field with json.optString and pass it to Float.parseFloat. optString returns an empty string for a missing key, and parseFloat throws NumberFormatException on that, or on any non-numeric text. The try only catches JSONException, so this unchecked exception escapes applyMaskJson and probably crashes the caller. The method's own doc comment already admits this gap.

I could switch to optDouble with defaults or check has() for each key. But the JSONException path already logs and falls through to the layout update, and bad numbers are the same kind of bad input. So I widen the catch to JSONException | NumberFormatException and update the doc comment to match. One edge case remains. Fields parsed before the failing one keep their new values, and the rest keep whatever they held before, so the mask may end up partly updated. That matches what a JSONException midway already does. A test should feed a body with "w" missing, and one with a non-numeric "x", and check that applyMaskJson returns without throwing.